In the main canvas, the statics that hold the fonts' sprite-reference handles are named `fontImageIndex` and `font2ImageIndex`. That reads as if they were image indices, which sits confusingly beside the real image fields `fontImage` and `font2Image`. The about and help text boxes also pass a bare `1` as their font argument instead of the registered reference. The names should say what the values are, and every caller should use the registered font reference rather than a hard-coded number. Then the fonts keep working if registration order ever changes.

Right now `MainCanvas` keeps two pairs of font-related shorts. `fontImage`/`font2Image` start at 0 and 1. `fontImageIndex`/`font2ImageIndex` also start at 0 and 1 and are later set from `addSpriteRef(fontSheet)` and `addSpriteRef(font2Sheet)`. The second pair holds sprite-reference handles, not image indices, so its names mislead. Meanwhile, the `TextBox` constructions for the about screen (string 20) and help screen (strings 57 and 58) pass the literal `1` as the font. That only works while `addSpriteRef(font2Sheet)` happens to return 1, which I'd rather not depend on.

I'll rename the pair to `fontSpriteRef` and `font2SpriteRef` to match the `addSpriteRef` call that fills them. I'll also replace the two literal `1` font arguments with `font2SpriteRef`. While I'm there, I'll drop the redundant `(short)` casts on the constant initializers. The alternative is to keep the old names and add comments, but that leaves the ambiguity at every use site. The casts aren't needed because small constants fit a short without them. Behaviour shouldn't change as long as the references are assigned before any text box or label is built. They're set during init, before the scenes that use them, so a fixed 1 and the stored value should match today.

Other code referenced the old names. `TextLabel`'s two convenience constructors use `MainCanvas.fontImageIndex` as the default font and need switching to `fontSpriteRef`. I still need to search the rest of the project for any other uses of the old names, or for other literal font numbers passed to `TextBox`. A quick check should confirm that the about and help boxes still render in the second font and that default `TextLabel`s still use the first.